When the skip key is pressed on the very frame the intro's white fade finishes and hands over to the menu, the skip handler runs again on top of that handover. A skip at that moment should simply land on the menu, like any other skip.

In GameScreen the intro draws "Bỏ qua" and checks GameCanvas.isRightSoftKey() after that, whatever the scene. If the step-16 fade has already moved the screen on during this frame, the check still fires. It calls releaseResources() a second time and forces scene to 3 over the handover that just happened. I'll guard the skip with scene == 2, so it only acts while the intro itself is still the current scene. I prefer that to tracking a separate "just faded" flag, because the scene value already says whether the fade has moved on.

The page indicator arithmetic in the same file is a separate fix. IntroTest should pin down the race. While at step 16, when the screen's fadeOut reaches 0, it presses Phone.RIGHT_SOFT instead of advancing a plain frame. It still expects all seventeen steps in order and the white fade, and the test's doc comment should say so.